The request follow-up screen has no way to load anything. Its view model has result holders for the follow-up list and for the certificate, but nothing ever fills them. Users cannot see their zakat requests, and they cannot get the "to whom it may concern" certificate (a base64 PDF) addressed to an organisation they name. The screen needs to trigger both loads and receive the answers through the existing observables.

Today RequestFollowUpViewModel only stores the repository and creates followUpResult and submitResult. No method uses them, so the fragment cannot start a request and nothing is ever posted. Coroutine functions for this work probably already exist in the followup package: getRequestFollowUpCoroutine and getCertDataCoroutine. They take the view model itself, so they can write into its LiveData. What is missing is an entry point the fragment can call. The sibling view models are getting the same fix right now. BankRequestFollowUpViewModel gains getBankData and getBase64Response, and ConfirmInfoViewModel gains callSpTransApi. Each launches a coroutine on the view model's own scope with an empty context and default start. I follow that shape rather than inventing another. Tying the work to the view model's scope means it is cancelled when the screen is cleared.

I am adding two public methods. fetchFollowUp takes a FollowUpRequest and hands it to the follow-up coroutine. requestCertificate takes the certificate link and the organisation name and hands them to the certificate coroutine. Each launches from the view model's scope and passes the lambda's continuation through. The constructor and the fields stay as they are. It is still worth checking that the coroutines post into followUpResult and submitResult respectively, since the doc comments promise that. A test should call each method against a fake ApiCaller and confirm that the matching LiveData receives the result, while the other holder stays empty.